The private-coach customer job tests identify seeded customers by placeholder names such as 赵一, 李四, 钱二 and 孙三, and other coach tests use 周五, 郑七 and similar. These numeral-style names are generic. They can easily clash with other seeded members, and 周五 also reads as a weekday. The seed customers are getting distinct names (赵伊, 李肆, 钱贰, 孙叁, and so on), and more members may appear in the shared data. The tests must keep finding, tapping and checking exactly the intended customers so the claim, search and assign flows stay verified.

Right now the assignment job test finds rows by display name. In the claim test it waits for 赵一 and 李四 on the "待领取私教客户" screen, taps 赵一, expects "领取成功" and coach 10006 on member 901. Then it expects 赵一 gone. Next it reassigns 904 to another coach behind the screen's back and expects "已有跟进教练" after tapping 李四. The search dialog test looks for 赵一 by the surname 赵 and pages through phone matches to get [李四, 赵一]. The manager test assigns 钱二 to coach 10014 and expects 孙叁's predecessor 孙三 left. Every one of these assertions depends on the names matching the seeded members exactly.

The seed customers are being renamed so the names are distinct and no longer look like stock placeholders. Numeral names like 周五 or 李四 are easy to collide with other data once more members are seeded, and a name lookup such as rowOf would then hit the wrong row or an ambiguous one. The fix is to use the new names: 赵伊, 李肆, 钱贰, 孙叁. I could switch the tests to look rows up by member id instead, but the helpers (awaitListed, rowOf, names) are built around names, and the names are part of what the user sees. Swapping the strings keeps the tests readable and leaves the helpers alone.

Edge cases: the search dialog still types 赵. That still matches 赵伊 and must not match 李肆. The phone query "1379000090" must still return 李肆 before 赵伊 when one row per page is shown, because the ordering comes from data I am not touching. Member ids 901, 902 and 904 and coach ids stay the same, so the coachOf assertions need no change.

The same renaming runs through the other coach tests: the follow lists, the member rules and the "从未购课" lists. In those, 周五 becomes 周伍, 郑七 becomes 郑柒, and so on, while 褚十一 keeps its name. The private-lesson booking test probably needs to filter to its own area's members, since other areas can now be listed. The tests should pin down that each flow still acts on the intended customer, by name, after the rename.